When a student opens a lecture, the watermark showing their name and ID sits still on the video instead of moving across it. A fixed watermark is easy to hide or crop. It should start moving as soon as playback opens, and a test should confirm it.

In PlayLectureFragment the watermark TextView (txtID, held as textMovin) gets the user name plus ID from MemoryStorage. The fragment seems to have a MovingText routine meant to animate it, but it is never started during view setup, so the text stays where the layout puts it. The fix is to call MovingText() right after the text is set, before the lifecycle observer and the YouTube listener are attached. That way the motion does not wait for any player callback, which probably would not fire under Robolectric anyway.

In the existing profile test I keep the current checks on the watermark text and on Constants.CurrentVideo. Then I record the watermark's getX() and wait until it changes or about 2.5 seconds pass. After that I assert the X position differs from the start. The deadline stops the wait from hanging if nothing moves, and the final assertion turns that case into a clear failure. The test needs assertNotEquals imported.